On the goods collection list, deleting two rows by their delete icons in quick succession can remove the wrong row. If the second delete's answer arrives before the first's, the list has already shifted, and the first answer then removes whatever row now sits at its old position. The user loses a goods from view that they never deleted. Each answer should remove exactly the row it was sent for. Separately, tapping the header edit button before the list has loaded should simply do nothing.

Right now childDelete builds the delete request from content.get(position).collect_id. On code 1 it calls chooseList.remove(content.remove(position)), using the position it captured when the request went out. That index is only valid while nothing else changes the list. If a second delete is sent and its answer comes back first, content has already lost an element. The first answer then removes the row that has since moved into that slot. That row is still collected on the server but disappears locally, and the row the user actually deleted stays visible.

My fix is to resolve the bean once, when the request is sent, and keep it in a final local, good. The URL uses good.collect_id. On success I remove good from content and from chooseList by equals() rather than by index, so it no longer matters where the row has moved. An alternative would be to look the row up by collect_id when the answer arrives. But holding the bean is simpler, and it assumes nothing beyond the bean staying the same object. If the row is already gone, the removes are harmless no-ops. The code 10 branch, which sends message 3 and logs out, is left as it is.

The bt_header_right branch toggles edit mode and relies on collectionProAdapter, which only message 2 creates. A tap before that point would run into a null adapter, so I break out early when it is null.

A test should collect three goods and enter edit mode. It should delete positions 0 and 1 with the server holding back the first answer until the second has been answered. It should then check that exactly the two intended goods are gone and the remaining one is still listed.